The account login pipeline in AccountManager is wired with bare magic numbers. The @Subscribe annotations list raw event IDs (5001, 5002, 5003, 6001, 6002), and the StatInfo reports use raw business IDs such as 90000805L, 90001004L, 90001105L and 90001204L. Other account and SDK classes repeat the same literals. Nobody can tell from reading which event or statistic a number means, and if a publisher and a subscriber drift apart on a value, nothing catches it. I want every event and statistic reference in this class to use shared, named definitions. The event wiring and the values reported must stay exactly as they are now.

Right now AccountManager's pipeline subscribes to event 5001 for a wdj login success, 5002 for a failure and 5003 for a logout. It subscribes to 6001 and 6002 for the Ali stage. On a wdj success it reports business IDs 90001004L and 90001105L and then calls localAccount.login with the token. On a wdj failure it reports 90001004L with false. The Ali handlers report 90001204L. notifyLoginResult reports 90000805L. All of these are literals. The publishing side is WdjAccount, which sends these events through ResultCode constants named CODE_5001 and so on. Those names only restate the number, so the two sides share a value but no meaning.

I want one vocabulary for events and one for statistics that everything uses. I will add an EventConsts class for event IDs, with WDJ_ACCOUNT_SUCC, WDJ_ACCOUNT_FAIL, WDJ_ACCOUNT_LOGOUT, ALI_ACCOUNT_SUCC and ALI_ACCOUNT_FAIL. I will add a WdjStatBizConst class for business IDs, with LOGIN_BACK, WDJ_LOGIN_BACK, ALI_LOGIN_INVOKE and ALI_LOGIN_BACK. Reusing the existing BizId class (BIZ_90000905) would keep the number-as-name problem. ResultCode sits in a result package, which is the wrong home for event IDs. I will still rename its fields to meaningful names so anything that still uses it reads correctly, but subscribers and publishers should move to EventConsts.

The constants must be compile-time constants, meaning static final primitives set to literals, because they appear inside @Subscribe annotation attributes. The values also have to match today's exactly. Both AccountManager and WdjAccountCtrl subscribe to the same IDs, and WdjAccount publishes them, so any mismatch would silently break delivery. On the statistics side the types matter too. AccountManager passes long literals, while WandouSdk passes int literals such as 90000505. I will make the stat constants long so setBizId receives the same value it gets today. The on = 4 and on = 0 thread arguments stay unchanged. So does the numeric event 4 that WandouSdk publishes with the sid, since it is outside this grouping.

Other places need the same treatment. WdjAccountCtrl has the same handlers and needs the same substitutions. WdjAccount should publish using EventConsts and report its invoke statistic through WDJ_LOGIN_INVOKE. WandouSdk's init, login, pay and init-result statistics should go through INIT_INVOKE, LOGIN_INVOKE, LOGIN_BACK, PAY_INVOKE and INIT_BACK. The Ali account classes probably publish 6001 and 6002 and still need a check so they use the same constants.

A test should pin every EventConsts and WdjStatBizConst value to today's numbers. Examples are WDJ_ACCOUNT_SUCC equal to 5001, ALI_ACCOUNT_FAIL equal to 6002, LOGIN_BACK equal to 90000805 and ALI_LOGIN_INVOKE equal to 90001105. A second test should publish each account event and confirm the matching AccountManager handler runs and sends the expected business ID and result. This is meant as a behaviour-neutral rename, so any change in what gets reported is a regression.